Several composable lambda classes, including DiagnosticCardContent, cast a value that is already a Composer back to Composer before calling changed, getSkipping or getCurrentCompositionLocalMap. The casts add noise to code that is already dense with bit-mask logic and probably trigger redundant-cast warnings. I want them gone, with recomposition and skipping behaving exactly as before.

In DiagnosticCardContent's invoke, obj4 is probably already declared as a Composer. It is passed uncast to ComposablesKt.getCurrentCompositeKeyHashCode and ComposedModifierKt.materializeModifier, yet the skip test casts it again for changed(boxScope) and for the skipper assignment, and the composer alias is built with another cast. Casting a reference to its own type does nothing at runtime, so removing these casts changes no behaviour. The mask test stays the same: the check against 0x13 equal to 18, the 4-or-2 bit taken from changed(boxScope) when (intValue & 6) is zero, the getSkipping guard and the skipToGroupEnd call.

I could also drop the skipper and composer aliases and call obj4 directly. I am keeping them so the edit stays a pure cast cleanup and each branch still reads as before. The same redundant casts sit in the sibling lambdas, such as TrackOptionsFrame, GenreAllItem, ResetPlayerContent and LockedFolderMessage, so I am removing them there as well for consistency. Success means the project compiles with no new warnings, and the existing skip/redraw paths still behave the same for masked values equal to 18 and for any other value.